On the album screen, when the album's audio list size is not yet known, the audio count text reads "null" instead of a number. The progress bar already treats that missing size as zero. The count label should show 0 in that case, so the screen reads consistently.

In the album binding, the list size from albumViewModel comes through as a boxed value, albumViewModelViewListSizeValue. It is unboxed with ViewDataBinding.safeUnbox into listSizeCount, and a null becomes 0. That unboxed count drives hasItems and the progress bar visibility. The formatted string R.string.albumAudioCount, though, receives the boxed value itself. When that value is null, the format fills in the text "null" while the rest of the binding treats the count as zero, and that mismatch is the bug.

The simplest fix is to pass listSizeCount into getString so both the label and the visibility logic use the same unboxed value. I could add a separate null check just before formatting, but safeUnbox already does that in one place, so a second check would be redundant. I also drop the comment that describes the old behaviour. A test should bind a null size and expect the count text to show 0 with the progress bar visible, and bind a positive size to confirm the count still appears.